Reading the EXIF orientation of a captured progress photo wraps the ExifInterface in needless casts, once at construction and again when fetching the orientation attribute. This clutters the orientation handling and hides what the code does. The same orientation value should be read without the casts.

When the capture result comes back with request code 50, RESULT_OK and an existing file1, the code decodes the bitmap and builds an ExifInterface from the file path. It then casts the freshly constructed ExifInterface to ExifInterface, and casts ei to ExifInterface again before calling getAttributeInt with TAG_ORIENTATION and an ORIENTATION_UNDEFINED default. Both casts are no-ops, because each expression already has that type. They only add noise next to logic that the nearby comment describes as subtle: the photo is rotated upright before being scaled to 600x840, and normal, undefined and mirrored orientations are left alone.

I drop both casts and keep the constructor argument, the attribute key and the default exactly as they are, so the orientation value and everything downstream stay the same. The constructor can still throw, so it stays inside the existing error handling. No other file needs to change for this.